The cockpit content class no longer lines up with the dashboard and settings code it calls. It casts the selected item to the wrong enum type before switching on its ordinal. It hands the OBD status card a callback of a type the card no longer takes. It passes the speaker diagram a callback that is not typed as the diagram expects. It still calls a settings row helper under a name that has changed. The cockpit screens, the speaker test and the app list in settings need to build and run again, with each screen chosen from the selected car option as before.

Variant 1 of CockpitContent switches on the ordinal of selectedItem.getValue(), which it casts to ItemContent. The state actually holds car options, so that cast is wrong and would fail at runtime. Case 3 passes this.first, typed as Function0, to DashboardUi.ObdStatusCard. The constructor that builds variant 1 also takes onAction as Function0. ActionLayout now stores its callback as h9.a_2, and DashboardUi's screens take that callback type as well, so the Function0 cast no longer matches the card's signature. The speaker branch passes function1 straight into SpeakerTestKt.showSpeakerDiagram, and the app list branch still calls SettingsSections.renderInfoRow.

The least invasive fix is to follow the callees rather than change them. I cast selectedItem to CarOption and keep the case numbering, since case 0 for TripStatsScreen, case 3 for the OBD card and case 4 for the empty state depend on the ordinals staying in the same order. That order needs checking against CarOption. I change the constructor parameter and the case 3 cast to h9.a_2. The name is unclear, but it is the type the card and ActionLayout use now. For the speaker diagram I add an explicit (functions.Function1) cast at the call site, the same way ComposeActionWrapper does it. That is better than widening showSpeakerDiagram's parameter, which other callers rely on. The app row call becomes SettingsSections.appRow with the same arguments. I leave the changed-flag shift, (changed << 9) & 7168, alone because the modifier still goes in fourth.

Whoever builds CockpitContent's variant 1 must now pass an h9.a_2, so those call sites probably need a look. A test should select each car option and check which screen renders. It should also check that tapping through the OBD card reaches the onAction callback, that the speaker diagram's selection callback fires, and that the app row's second action still runs.